The series details dialog lists every season as text with episodes by full name. It should show the picked season as episode cards, switch seasons from a dropdown, and let a started episode resume or start over. The search-results test should follow that flow.

Today the search-results test opens "Harbor Lights" from the results and waits for "Season 2" and the episode titled "Harbor Lights S1 E2". It then checks that "Season 1" sits inside the Dialog node and clicks the episode name to play it. In the new dialog, seasons sit behind a single "Season N" chip that opens a dropdown, and episodes show as cards. So "Season 2" is probably not on screen until the dropdown opens, and I must not rely on it. Clicking a card opens a choice of Resume or Start Over rather than playing at once.

I therefore change the test to wait for "Season 1" and "Harbor Lights S1 E1". I assert that the dialog holds the card labelled "E2". After reopening, I click "E2" and then "Resume", and still expect a "/series/" stream to play. Back still closes the dialog. SeriesBrowseTest and PlayerJobsTest need the same card-then-Resume flow.